The custom page screens no longer line up with the helpers they call. Support-library calls go through short names whose meaning is unclear, such as a bare `g.b`, or a builder class with one-letter methods. Calls into the project's own helpers for theme reachability, URI checks, URI conversion and app-link opening use names that differ from page to page and from what the helpers now provide. The pages should call these APIs by their proper, descriptive names, consistently across all custom pages. Behaviour must stay the same: refresh indicator, location prompts, the offline dialog and link routing.

This page subclasses MivorioActivity and does four kinds of outside work. It toggles the refresh menu item's loading state, checks and explains location permissions, shows a "No Internet connection" dialog with Retry and Cancel, and routes clicked URIs to the dialer, mail, maps, market, YouTube, in-app links or an external app. Every one of these goes through a name that either says nothing or no longer matches the helper it targets. Examples are `android.support.v4.view.g.b`, `android.support.v4.content.c.checkSelfPermission`, the builder `android.support.v7.app.c.a_2` with methods `a`, `b` and `c`, `MivorioHelper.isThemeActive`, and `UriUtils.isInAppUri`.

The fix is to call each thing by its real name. The support calls become `MenuItemCompat`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The project calls move to the helper names the sibling pages are also moving to: `ThemeHelper` with `isReachable`, and `UriUtils` with `isAppLink`, `getDisplayUrl`, `toDialUri` and `shouldLoadInWebView`. `IntentHelper` moves to `openAppLink`, and `UriConverter` moves to `convert`. I am not adding wrapper methods or aliases that keep the old names alive. That would leave each page with its own vocabulary. One page already calls `isAppLink` while this one calls `isInAppUri`, and such drift is the problem itself.

The risky part is mapping overloaded one-letter methods to the right named ones, because the names alone give no hint. The builder's `b` takes a message in one call and a button in another, depending on arguments. `a(String)` sets the title, while `a(String, listener)` and `a(int, listener)` set the positive button. `b(int, listener)` sets the negative button, `a(onCancelListener)` sets the cancel listener, and `c()` is `create()`. For the menu item, the comments decide it. "Show the refresh item's loading state" gets `expandActionView`, and the idle state in `onPageFinished` gets `collapseActionView`. If I swap these, the spinner runs while idle and stops while loading. For `UriConverter`, both the two-argument calls with 5432, 5418 and 5383 and the one-argument `encode` map to `convert`. I keep each flag value exactly as it is on its scheme.

Some edge cases need care. In the catch block, `formatForDisplay` still wraps the display string when `shouldLoadInWebView` holds, and the other two toasts print `getDisplayUrl` of the encoded or original URI unchanged. The `resumed && !isFinishing()` guard around the offline dialog stays as it is. The geolocation path must still invoke the pending callback with false when the dialog is cancelled or Cancel is pressed. The conditions and return values in `shouldOverrideUrlLoading` must keep their meaning: return false to let the WebView load, and true when the link is handled.

This is not a change to one file. The other `Custompage_*` activities carry the same patterns. They have the same helper field type, `expandActionView`, the permission checks, the dialog builders, plus `IntentHelper.openUrl`, `createIntent`, and an ads `AdConfig` reference that one page now imports. All of them have to move together, or the build breaks on whichever page still uses an old name. I still need to check that `MivorioActivity` exposes `ThemeHelper.isReachable` and that `UriUtils`, `UriConverter` and `IntentHelper` declare the new signatures, including the one-argument `convert`.

Verification starts with a clean compile across all pages. After that I check behaviour. The refresh item should spin while loading and stop on `onPageFinished`. A location request with permissions granted should answer immediately, and without them it should show a message with OK and Cancel. Going offline while resumed should show the dialog with the title and message text unchanged, and Retry and Cancel should work. A `tel:` link should open the dialer. An in-app link should either open or show the failure toast.